The news details screen re-downloads news from the server even when the stored news date matches the server's date or is later. It should fetch only when the stored copy is older than the server's. This avoids needless network calls and reloads.

Right now `Modified` holds only when the stored date `s` and the server date `NewsS` both have values and `CommonFunctions.compareDate(s, NewsS)` returns more than 1. The `ReDown` check next to it treats `compareDate` as a sign-based comparison, where negative means the stored date is earlier. Judging by that, the result is probably negative, zero or positive. A test of "> 1" then fails when the dates are equal, and it may fail for a later stored date too if the function returns exactly 1. Those cases drop through to a server fetch. I still need to look at `compareDate` to confirm what it returns.

The fix is to test for "not negative", so `Modified` holds when the stored date equals or follows the server date. That matches how `ReDown` reads the same function. I leave the `HasValue` guards and `ReDown` as they are, so a due re-download still forces a fetch. The comment above `Modified` needs rewording to match. A test should cover stored dates before, equal to and after `NewsS`, with only the first one triggering a fetch.